In the singleton component, the provider that builds the CallManager is held in a field named messengerServiceProvider. The PushManager provider lives in one named authProvider. A second pair of fields, callManagerProvider and pushManagerProvider, simply aliases those two. Readers have to learn both names for the same provider, and a comment has to warn that the field name is misleading. I want each of the two providers held in a single field named after the type it builds, and every consumer reading that field.

Right now the SingletonComponentImpl constructor wraps SwitchingProvider index 2 in DoubleCheck and stores it in messengerServiceProvider. That index builds a CallManager, and a comment admits the name is wrong. Index 4 builds a PushManager and is stored in authProvider. After that, callManagerProvider and pushManagerProvider are assigned the same instances, so each provider is reachable under two names. SwitchingProvider case 5 builds AccountRepository by reading authProvider and casting to PushManager. The activity and service components read messengerServiceProvider for their CallManager.

I considered keeping the aliases and deprecating the old fields. Instead I'm dropping the misnamed fields entirely and assigning the DoubleCheck wrappers straight to callManagerProvider and pushManagerProvider. This leaves one field per binding, so the names line up with the other providers in the class and the explanatory comments can go. The indices stay the same: 2 for CallManager and 4 for PushManager. Because the aliases already pointed at the very same DoubleCheck instances, consumers that switch names still get the same singleton. Construction order is unchanged, since fields are still assigned in the same sequence.

Every reader of the removed names has to move over. That means the AccountRepository construction in SwitchingProvider, the IncomingCallActivity injection in ActivityComponentImpl, and the NearbyMessagingService injection in ServiceComponentImpl. I also need to update the SwitchingProvider comments that mention the old field names. Other files probably reference messengerServiceProvider or authProvider too, and I'll search the whole project, because the fields are public. A test should pin down a few things. callManagerProvider.get() should return the same CallManager instance on repeated calls. The activity and the service should receive that same instance. The PushManager that AccountRepository receives should be the one from pushManagerProvider.